The report-process tests keep writing the same fixture code again and again. Each time they create a DynamicObject, give it a fresh global id, set a handful of fields, save it, and return the id. ReportProcessAggServiceTest does this by hand in several places. ReportProcessServiceImplTest has its own private copy of a similar save helper. Copies like this drift apart and hide what each test is actually setting up. I want one shared way for these tests to create and persist a record of any entity from field/value pairs and get back its id. The tests' setup should then read as plain data.

ReportProcessAggServiceTest builds entities inline. `template` creates an `eb_templateentity`, sets id, model and isReadOnly, saves it, and returns the id. `scheme` and `assign` do the same for `eb_rptscheme` and `eb_schemeassign`, each setting four or seven fields one at a time. The test loop that makes two `eb_templateorg` rows repeats it again. ReportProcessServiceImplTest, in the same package, already has a static `save(entity, kv...)` that does the generic version, but it returns the DynamicObject, so every call site adds `.getLong("id")`. ReportProcessServiceImplTest already borrows `row` and `rows` from the agg test, so the agg test is already the shared fixture holder. I want the generic helper to live there too and the duplicate to go.

I plan to split the helper in two. The first, `obj(entity, kv...)`, creates the object, assigns `DB.genGlobalLongId()` to id, and applies the key/value pairs without saving. The second, `stored(entity, kv...)`, calls `obj`, saves, and returns the long id. I need the split because `scheme` sets its name from its own id ("S" + id). That needs the object before saving, so `scheme` uses `obj`, sets the name, and saves it itself. Everything else only wants an id back, so `stored` returning a long makes the call sites one line.

The agg test class is package-private today and its helpers are package-private static. ReportProcessServiceImplTest sits in the same package, but I will make the class and `obj`, `stored`, `template`, `row` and `rows` public. That way other test classes can reuse them through static imports. It costs nothing in a test class. The other choice is a separate testkit utility next to ModelFixture. That would be cleaner, but it would take generic DynamicObject helpers away from `row` and `rows`, which are tied to this test's table, and it is more churn than this tidy-up needs. I also keep ReportProcessServiceImplTest from carrying its own copy. It will switch to `stored` and drop the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports it no longer uses.

Edge cases. The pairs loop steps by two and casts each key to String. An odd-length array would go out of bounds on the last key, the same as the existing `save` helper. Callers pass literal pairs, so I accept that. The id is set before the pairs, so a caller that passes "id" would overwrite it. That matches the old behaviour of both helpers. Values keep their Java types, such as a boolean for isReadOnly, int 10 for orgrange, and "1" for applyscope, so what gets stored should match the old setters exactly.

The field values must not change during the refactor. `assign` must still set model, scheme, year=period, datatype, version and applyscope "1". The templateorg rows keep scheme, template, org and orgrange 10. In ReportProcessServiceImplTest, the approve bills (billno, parentbillid) and the bos_user name keep their fields and just lose the `.getLong` chaining.

No new test is needed. The existing tests in both classes are the check. They should pass unchanged, in particular the delete-request test that relies on the two templateorg rows and the scheme assignment, and the status test that relies on parent and child approve bills. If any fixture field is lost, those assertions will show it.